Several Robolectric test classes, including the FLP flavour's screen tests and the popup board tests, each repeat the same setup and teardown. Before every test they start a local AuthServer on port 80 backed by stubs/accounts, and after every test they stop it. That copy-pasted boilerplate is easy to get wrong in the next test class. Separately, the FLP tests' database query helper guesses which database to open by checking whether the SQL mentions "Version". That is fragile and hides intent. I want the stub server lifecycle defined once and shared, and the FLP assertions to name their database explicitly.

Today FLPTest and PopupBoardTest each declare an AuthServer field with a @Before method. That method constructs `new AuthServer(80, Paths.get("stubs/accounts"))`. Each also has an @After method that calls `server.stop()`. The two copies are identical. FLPTest also reads `server.records` in its login test to check that the member ID "M1001" was posted.

JUnit 4 already has a fitting mechanism for this. I'll put the lifecycle in one ExternalResource subclass in the `ryan.ccw` package. Its `before()` creates the AuthServer and its `after()` stops it. Each test class then declares a public `@Rule StubServer stub`. I prefer a rule to a shared abstract base class because the tests already use static helpers such as `start`, `app`, `waitFor` and `screenOf`. A rule composes without forcing an inheritance chain. Keeping `server` package-private on the rule lets FLPTest keep asserting on `stub.server.records` without adding accessors. The ordering stays as before: ExternalResource starts the server before each test and stops it afterwards. `after()` runs even when the test fails, just as @After did. The unused imports (`Paths`, `Before`, `After`, `server.AuthServer`) go away, and `org.junit.Rule` comes in.

The `query` helper in FLPTest currently picks "CCWDB.sqlite" when the SQL contains "Version" and "CCWUserDB" otherwise. This is a heuristic keyed on query text. Any future query that merely mentions that word, for example as a column, would open the wrong file silently. I'll make the database a parameter and have each call site say which one it means. The Logon queries use CCWUserDB and the Version query uses CCWDB.sqlite, so the expected values "M1001|0" and "0|x" don't change. The body of the helper otherwise stays the same: it opens the path, runs the query, moves to the first row and joins two columns.

No production code changes here, so the measure of success is that both test classes behave exactly as before. FLPTest should still see a started Controls activity after login and the same Logon and Version rows. It should still see one recorded request carrying MemberID M1001. PopupBoardTest should still get a live stub on port 80. Other test classes that use AuthServer the same way probably deserve the same treatment, and I'll check for them.